The date barcode records screen works, but its fields are named in ways that hide what they do. The flag set whenever a request starts carries a tooltip and layout-listener name. There is an integer no one seems to read. The top card's container, the grey line under the filter row, the list and its bottom button all have names that do not match how other screens refer to them. Anyone reading the request flow or the code that handles results has to guess. The names should describe each field's role, with no change in behaviour.

Right now the fragment tracks requests with a public `requestSerial`, which the load path pre-increments into a local `serial`. It also sets `tooltipRecyclerViewGlobalLayoutListener` to true at the same moment. That boolean has nothing to do with tooltips or global layout listeners. It is a loading flag, and the comment above it says so: "Set when a request is started." Next to them is `progressCancelledCount`, which nothing in this file appears to use. The view fields are `summaryContent`, `hintText`, `recordList` and `loadMoreButton`, and the static helper is `createStatColumn`. I want the names to say what the code actually does.

The fix is a rename, not a restructure. The flag becomes `loading`. The card container becomes `cardContent`. The hint line becomes `warningText`. The list becomes `recordsList`, and the bottom button becomes `actionButton`, because the same button also shows a busy label while a page is loading. The column builder becomes `createLabeledRow`. Counting requests moves to a `requestCount` field, and I drop `progressCancelledCount`. I'm keeping `requestSerial` as a field, so I have to settle how the two relate. The load path increments `requestCount` and captures it as the serial, and the "Serial of the latest request" comment will sit above `requestCount`. Whatever compares a returning response's serial against the fragment must read the same counter the load path increments. Otherwise every response could look stale, or a stale one could look current. I still need to check where that comparison lives and update it so both sides use one field.

I'm choosing plain renames over moving the fields behind accessors or a view-holder object. These fields are public and are probably written directly from a shared result dispatcher, just like the print job list's fields. Changing the access pattern would reach much further than naming warrants. The same cleanup applies elsewhere. The print job list's `skipCount` really holds the server's total, or the number of loaded items when "total" is missing, so it becomes `totalCount`. The date barcode fragment's adapter refresh call becomes the standard `notifyDataSetChanged`.

Everything outside this file that touches these fields has to follow. The dispatcher that fills in results for this fragment probably sets the card content, the warning line, the list visibility, the button's visibility, enabled state and text, and clears the loading flag. Each of those references needs the new name. The `ClickActionListener2` with code 13 and the `MultiTypeAdapter` with code 2 probably reach back into the fragment too, so I'll search for the old identifiers across the project rather than trust the compiler alone. Any reflective or string-based access would not show up as a build error.

On behaviour, the load path must stay the same. When `reset` is true it still turns on the swipe refresh indicator. Otherwise it still disables the bottom button and sets its text to resource 2131887003. The flag still goes true before the request goes out. The switch's checked state is still read into `includeSucceeded`. The layout is also unchanged. The hint line keeps its color, 12sp size and padding and starts GONE. The list keeps its weight of 1. The button keeps its margins and starts GONE with text 2131886948.

A test should start a non-reset load and check three things: the loading flag is true, the button is disabled and shows the busy text, and the serial returned to the response handler matches the fragment's current counter. It should then start a second load before the first returns, and check that only the newer response updates the list. That is the case most likely to break if the two counter fields drift apart.